The list reader for challenge sizes still produces the old ChallengeFragment.Size type. Its companion field reader, GlobalFieldReader, now builds ChallengeFragment2.Size2, so size lists no longer line up. List parsing should yield the same size type that the field reader returns, so challenge sizes deserialize consistently.

GlobalItemReader unwraps one list entry. It calls reader.readObject with GlobalFieldReader.INSTANCE and casts the result to ChallengeFragment.Size. Its declared Lambda and Function1 types also name that class. GlobalFieldReader is moving to ChallengeFragment2.Size2, reading Size2.FIELDS and a TShirtSizeFragment. Once that happens, this cast would fail at runtime, and the generic signature would promise the wrong type to callers. The fix is to retype the class parameters, the invoke return type and the cast to ChallengeFragment2.Size2.

The delegation to GlobalFieldReader and the readObject call stay as they are. Only the type changes. I could use a raw Function1 and keep the cast, as FreeProgramReader does, but the typed signature catches mismatches at compile time. Callers that hold GlobalItemReader as a reader of ChallengeFragment.Size probably need a look. A test should feed one list entry with a typename and a size fragment and check that a Size2 comes back with both set.